The speed estimator's "median" isn't a median. It averages the two middle slots of the ring buffer in write order, so the estimate depends on when values arrived, not on their size. Outliers in those slots skew the speed. It should report the true median of the buffered values.

SpeedEstimator copies the LongBuffer's backing array into rateArray and then takes the elements at length/2 and length/2 − 1. With 16 slots that is slots 7 and 8 in write order, whatever their values. The existing comment says as much. The cause is simply that the copy is never ordered. I'll sort the copy with Arrays.sort before picking the middle. Sorting the copy and not the buffer itself leaves the ring's write order intact. An even length averages the 8th and 9th smallest values, and the odd branch picks the middle element of the sorted copy. I'm keeping the narrowing of each value to int as it is and updating the comment to match.

TimeWindow has the same median flaw, plus it takes intervals in array order after the ring wraps, so it should get the same sort and an arrival-order walk. A test should feed values whose write order differs from their sorted order and check that the result is the true median.